In the ride matches list, a scrolled-in row can still show the previous rider's details. When a match has no ride, owner, rider setup or vehicle data, the row keeps the old photo, status label and colours, rating, vehicle icon and verified badge. Decimal ratings such as "4.5" show no stars at all. Every row should show only its own match, with empty defaults where data is missing. Fractional ratings should also display.

In getView, jbjb walks down item, ride, owner, riderSetup and defaultVehicle, and each level is filled only if the one above exists. A reused convertView therefore keeps whatever the last item set wherever a level is missing. The status button, rating bar, user picture, vehicle icon and verified mark can all carry over. Adding an else branch at every level would scatter the resets and make new fields easy to miss. Instead, I reset the row to its layout look right before the walk. That means empty status text, no background, text_dark colour, rating 0, the vehicle icon car_v_list, the verified mark INVISIBLE, and setProfileImage with an empty string. I still need to check that setProfileImage with "" shows the ic_account placeholder and stops a pending load for the old rider from landing later.

The rating currently goes through Integer.parseInt, so "4.5" throws, is caught, and leaves the bar as it was. Float.parseFloat accepts decimals, and the bar rounds them to its step. Non-numeric text is still caught, and because of the reset it now leaves the bar at 0 rather than at a stale value. I also turn the static inflater into an instance field, since every constructor overwrites the shared one. PaymentAdapter has the same static inflater and should get the same fix.

A test should bind a row for a rider who has a photo and wait until the photo is loaded. It should then reuse that row for a rider without a photo and assert the picture is ic_account. Ideally it also checks that a decimal rating appears on the bar.